Presenters send system errors to a shared error-dialog helper that is reached as `d.d().l(...)` from a package called `Ce`. Nobody can tell from that call what happens. Every presenter should reach the handler through a clear, readable name, so error routing is easy to follow and change in one place.

Today `deliverResponse` in ContactServiceFormPresenter clears `pendingResponse` once `l()` holds. When the response is a system error, it hands it to `d.d().l(response.getResult(), false)`. A redirect goes to `getView().showError`. The Javadoc repeats the cryptic call, so a reader cannot tell that this is the global error dialog. Many presenters make the same call, and some, such as the password-change and phone-registration ones, still use older flag names like `hasGeneralError` and `isGeneralError`. I want one descriptive entry point, `ErrorDialogHandler.getInstance().showResponseError(result, false)`, and I switch each call site and import to it. I keep the `false` argument and the branch order as they are.

Here that means an import swap, the call swap, and a fix to the Javadoc so it names the new method. This presenter's system-error and redirect branches and the single pending slot stay as they are. A test should confirm that a system error calls the handler with the result and `false` and never touches the view, and that a redirect still reaches `showError`. The other presenters need the same pass, and the two with older flag names probably need a check that the new flags mean the same thing.